SearchViewModel no longer fits the paging helper and ShopRepository it calls: page size is now exposed as a property rather than a getter, and the product search takes mutable sort and query collections. The search screen's product and shop lookups need to build again without changing paging behaviour.

Both lookups pass paging.getCurrentPage(viewRefreshState) and paging.getSize() into ShopRepository. The product search also hands sorts and queryMap over directly, along with saleType, saleModel and scope. Other view models such as ShopModel are moving from getLifecycleOwner() to the lifecycleOwner property, so the paging helper has probably made the same move. In this view model that means reading paging.size in both getProdsList and getShopList. getProdsList probably now declares its sort and query parameters as MutableList and MutableMap, and the view model's fields are probably read-only, so the types no longer match.

I could change the fields themselves to mutable types. Instead I pass fresh copies with toMutableList() and toMutableMap(). That satisfies the signature without exposing the view model's own state to anything the repository might do to those collections. A copy per call is cheap next to a network request.

A test should check three things. The page number and size that reach the repository are unchanged. The sort and query contents arrive intact. Mutating what the repository receives leaves sorts and queryMap in the view model untouched.